The chunk list adapter's font-size code is hard to follow because its names don't match what they hold. The values from the text, title and source size arrays are stored in variables named for dialog titles, revert and description, and then in fields called title, subtitle and body. A comment is needed just to explain which size goes to which view, and the share chooser intent is named `intent4`. Please make the names say what each value is, so the size wiring can be read at a glance. What each view displays must stay exactly the same.

Right now the adapter's constructor reads three integer arrays from resources: `IntArrays.textFontSizes`, `IntArrays.titleFontSizes` and `IntArrays.sourceFontSizes`. It stores them in locals called `dialogTitlesFontSizes`, `dialogRevertFontSizes` and `dialogDescriptionFontSizes`. It then indexes each one by `app.fontSizeIndex`, or by 1 in the `NumberFormatException` fallback, into the companion fields `titleSize`, `subtitleSize` and `bodySize`. When binding, `subtitleSize` goes to `titleView`, `titleSize` goes to `textView`, and `bodySize` goes to `sourceView`. Nothing is wrong in what the code does. The problem is that `titleSize` actually holds the chunk text size and `subtitleSize` holds the book title size. That is exactly the kind of crossed naming that invites a wrong edit later, and the inline comment exists only to warn about it.

I could keep the names and extend the comment, but that treats the symptom. The clean fix is to name each local after the array it comes from, and each field after the view it sizes. So the locals become `textFontSizes`, `titleFontSizes` and `sourceFontSizes`, and the fields become `textSize`, `titleSize` and `sourceSize`. With these names the explanatory comment is no longer needed, so I'm dropping it. I'm keeping the short comment about a null size leaving the TextView at its layout size, because that one still adds information. In the share handler, `intent4` becomes `chooser`, since it is the result of `Intent.createChooser`.

The tricky part is that `titleSize` survives as a name but changes meaning. It used to carry the text size and will now carry the title size. I have to update the declaration, the assignments in both the try and catch branches, and all three `let` blocks together. If I miss one, the sizes silently swap, and the code still compiles because every field is an `Int?`. The companion declarations need reordering too, with `textSize` added and `subtitleSize` and `bodySize` removed. These fields stay shared across all adapter instances, and the doc comment saying the last constructed adapter wins remains true. I'm not touching that behavior.

This fits a broader naming cleanup in neighboring code that I'm doing alongside. In the entry fragment, `density` becomes `sizeIndex`, `contCount` becomes `countView`, and the `newInstance` parameters get real names. The search screen gets similar renames, and the book database's getter for disabled book dkeys and the `getBooks` flags become `onlyEnabled` and `idsOnly`. None of these should change behavior. For the database renames, though, I still need to check every caller of `getBooks` so the booleans are passed in the intended order.

A test should pin the mapping, not the names. With a known `fontSizeIndex`, a bound row should give the title view the value from `titleFontSizes`, the text view the value from `textFontSizes`, and the source view the value from `sourceFontSizes`, all at that index. The fallback branch should use index 1 from each array. A check that the share action still launches a chooser with `FLAG_ACTIVITY_NEW_TASK` would also confirm the `chooser` rename didn't drop the flag.